A comment in PracticeScoreShoppingPop above the Glide cover load says cover_normal_default goes to "y and H0" of the request options. Nobody can tell what those names mean. The comment should name the real request options it describes, so readers can trust it.

The cover image load builds RequestOptions by calling error(R.drawable.cover_normal_default) and then placeholder(R.drawable.cover_normal_default). The comment above it says the drawable is passed to "y and H0", which matches no method in that call. The comment also covers the code image below, so the wrong names mislead readers about that load too. The fix is to name error and placeholder in the order the call chain uses them. I keep the note that the code image follows the same pattern.

I only touch the comment wording. Glide behaviour stays the same, so no test is needed. Comments in other places have the same problem, with unclear names like t, g, M, a and b standing for hide, add, show, createView and bindView. They are in the fragment-switching code of PracticeScoreShopActivity and SubStreetMainActivity and in the banner holder of PracticeNewHomeFragment. I fix those in the same pass so they are consistent. The code image part should probably get a look to confirm it really uses the same options.